The generated binding classes, such as NoMeetingRoomBinding and its siblings for connecting, connection state, onboarding and what's-new views, call into the data binding library through unclear names (f_2.a, ViewDataBinding.l, ViewDataBinding.e). These probably do not resolve against the library the project builds with, and they are hard to read or maintain. Every inflate and bind entry point should use the library's real, readable API. Each should keep the same layout, parent, attach flag and null binding component.

Each inflate overload in NoMeetingRoomBinding reads a static mapper from androidx.databinding.f_2.a into a local DataBinderMapperImpl, which the comment says is kept for class initialization. It then calls ViewDataBinding.l with the inflater, R.layout.view_no_meeting_room, the parent, the attach flag and a null component. bind calls ViewDataBinding.e with a null component, the view and the same layout id. What these names mean is unclear, and they probably will not link against the real library. The fix is to name the real members: DataBindingUtil.sMapper for the static read, ViewDataBinding.inflateInternal for both inflate forms, and ViewDataBinding.bind for bind. I keep the argument order, the null component and the casts the same.

I could drop the unused mapper local altogether, but the comment ties it to class initialization, so I keep the read and only change its target. The same substitution has to happen in every binding class that uses these names: NoMeetingRoomItemBinding, OnBoardingActivityBinding, ConnectionStateBgBinding, ConnectingViewBinding, WhatsNewCardBinding, and probably others that still need a look. A test should inflate each binding with and without a parent and check the returned type. It should also call bind on an inflated root and confirm it returns the matching binding class rather than throwing ClassCastException.